The gallery picker action configures the image picker through opaque calls: single-letter fields, F4.a_2 and G4.a_2.GALLERY. Nobody can tell what options are set. It should express the same gallery-only pick, with crop, compression and size limits, in the image picker library's readable builder API.

Today OpenGalleryPickerAction casts the context to an Activity and gets a builder from F4.a_2. It then sets c to true, calls a(2 * 1024), sets d to 720 and e to 1024, and sets a to G4.a_2.GALLERY. Last, it calls c with a LaunchIntentHandler that wraps pickImageLauncher. What these names mean is unclear. Read against the library's builder, they probably map to crop, compress, max result width and height, and gallery-only source. The camera action in this package is moving to ImagePicker.with(...).crop().compress(...).maxResultSize(...).cameraOnly().createIntent, so I'll write the gallery action the same way with galleryOnly().

I'll keep the Activity cast and its comment, and keep 2 * 1024 and 720 by 1024 as they are. The only swap is the source option. The intent still goes through LaunchIntentHandler(pickImageLauncher), now passed to createIntent. I'm writing the class name out in full rather than importing it, so nothing else in the file needs to change. A test should check that the launched intent asks for gallery only with cropping, a compression limit of 2048, and a 720×1024 maximum, and that it reaches pickImageLauncher.